On the first run, the onboarding is the navigation start. After the user gets past it and switches from one bottom-bar tab to another, back does not reliably return to the dashboard. Back from any tab should return to the dashboard, and back again should close the app, the same as on later runs.

The bottom-bar tab navigation pops up to the graph's start destination and keeps it. On a normal run the start is the dashboard, so any tab sits right above it. On the first run the start is the onboarding, and the dashboard is reached after it. Popping "to the start" then probably targets the onboarding rather than the dashboard. One tab hop happens to work, which is what the existing test covers. A second tab hop probably clears the dashboard, so back skips past it and lands on the onboarding or leaves the app. The fix is to make the tab options pop to the dashboard itself, not to whatever the graph started with. Changing the start destination after onboarding is another option, but it would touch more than the tab wiring. That wiring probably needs a look in the other files.

The test has to pin down the exact failing path. It starts a first-run shop with newShop() and makes the first click, which probably gets past the onboarding. It then opens nav_inventory and switches to nav_sales. After that, one back must show dash_sold_today, and a second back must report "the app closed". I'll extend the existing test with the extra tab click and update its doc comment to mention the first-run case.